When a dependency has a classifier, the local repository path built for it is wrong. It points at lib-1.0.jar when the file on disk is lib-1.0-c.jar. Classified artifacts therefore cannot be found. The path should include the classifier when one is set, and stay unchanged otherwise.

pathResolver builds the path from the local repo root, the group passed through resolveGroup, the artifact id, and the version directory. It then appends the file name as artifactId-version.type. It never reads deps.getClassifier(), so a dependency with a classifier resolves to the file of the unclassified artifact. That file is either missing or the wrong one. In a local repository, a classifier appears in the file name as a hyphen plus the classifier, placed after the version and before the extension.

I will split the file-name assembly so that "-"+classifier is inserted before the dot only when getClassifier() is non-null. A null classifier still yields exactly the old name. An empty-string classifier would produce a trailing hyphen. That probably doesn't occur in practice, but it's worth a look. I'll also extend the javadoc example to cover the classifier case. Tests should pin down both cases: no classifier gives lib-1.0.jar, and classifier "c" gives lib-1.0-c.jar.